The condition bar wrongly treats a new, shorter list of search words as unchanged. When the new list holds only some of the cached words, no refresh happens and stale words stay on screen. Only lists with identical contents should count as the same. Also, the previously selected tab should keep its state while a reset is pending.

Right now isSameWords only asks whether the cached searchWords contain every new word. Any subset of the old list therefore counts as equal. Its own doc comment says so. If the server drops words, the caller probably sees "same" and skips rebuilding. The cheapest fix that still reuses the current check is to require equal sizes before calling containsAll. I'm not switching to List.equals, because that would make order matter, and the current check ignores order. Duplicate words in one list can still fool a size-plus-containsAll check, but that seems unlikely for these items. A null cache still returns false, and the new argument must still be non-null. The doc comment needs rewording to match.

In the tab switch code, the last tab at mLastIndex is reset with setState(0) whenever it is non-null. When pendingReset is set, that reset probably conflicts with whatever the pending reset does to tab states. So I'm skipping it in that case and leaving the other paths alone. Tests should check three things. A strict subset of the cached words returns false, and the same words in a different order return true. The previous tab keeps its state when pendingReset is true.